Singleton setters in the OVAL test document classes (setGroupTest, setObject and the like) call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. That number says nothing about what it means. Readers must rely on nearby comments to learn it selects single-element replace-or-create. The call sites should state their intent through the helper's named mode.

Right now setGroupTest and GroupTest.setObject each pass (short) 1 as the last argument to generatedSetterHelperImpl. Per the comments, this replaces the child at index 0, or creates it when absent. The same literal recurs across the sibling document impls (WMI, dpkginfo, plist, file, line, runlevel, xmlfilecontent, patch53). Some of them carry comments explaining what the 1 means, which shows the literal alone is unclear. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this mode, so I'll use its fully qualified name rather than define a local constant or add imports. That keeps each edit to one line and ties every call to the library's own definition.

Behaviour should not change, provided that constant holds the value the literal held. I still need to confirm this against the XmlBeans version on the classpath. A test should pin down that calling setObject twice leaves exactly one object child holding the second value. It should also confirm that setGroupTest on an empty document creates the element. I'll also look for any remaining (short) 1 call sites in the other test impls.